The SettingHolder view binding, and the other generated-style binding classes alongside it, find their views through a helper `qm.a` imported from a package called `unnamed`. Nobody can tell from the name what it does or whether it behaves like the library's own required-view lookup. The bindings should rely directly on Butter Knife's standard lookup, with each field still bound to the same id, view type and description. Views should keep being found and cast as before, and failures should still name the field, so this code can be read and maintained without a mystery dependency.

Right now the SettingHolder_ViewBinding constructor fills eight public fields: layUpgrade, the three cup buttons and the four price TextViews. Each call is `qm.a(source, id, "field '…'", Type.class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`, which takes the source view, the resource id, a description used when reporting a problem, and the expected class. So the swap is mechanical. I replace the `unnamed.qm` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. Ids, description strings and target classes all stay as they are.

I use the library's internal Utils rather than hand-written `findViewById` calls with casts, even though that would remove the dependency too. The library helper keeps the required-view semantics these bindings are built around: a missing or wrongly typed view is reported with the field description. Hand-rolled code would drift from the other bindings. The class is already an Unbinder from the same library, so no new dependency comes in. The unbind method only clears fields and sets no listeners, so it needs no change.

The same rewrite has to happen in MediaHolder_ViewBinding, PostHolder_ViewBinding (including the CircleImageView field), NewPostFragment_ViewBinding and HeaderViewHolder_ViewBinding, and probably in further binding classes. Afterward I should search the project for any remaining use of `qm` before deciding whether it can go. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also check that binding against a view lacking one of the ids fails, with a message that probably includes the field description, such as "field 'tvPriceSpecial'".